The two-block upload helper in the test support class stops checking once finishedupload replies. Nothing verifies that the server then reports the file as existing and finished. The helper should confirm that status, so tests built on it catch an upload that never gets marked complete.

Right now the helper in WebApp walks through the client's steps. It asks filestatus about a new file, saves block 0, and asks filestatus again, expecting it to name the part already saved. It then saves block 1, calls finishedupload and expects "处理成功结束!". After that it returns the ID from ATT_FILE by FILEMD5ID. It never asks the server what it now thinks of the file. A regression where finishedupload answers correctly but leaves the record unfinished would get through, along with every test that uses the helper. That matters more now that the other test checks unfinished uploads, with their progress percentage, empty download and part cleanup. The finished case needs its own counterpart.

The simplest fix is to reuse the existing status URL and fields for one more post after finishedupload. It should assert the exact reply "NTKOLF_FileExist=true&NTKOLF_FileFinished=true". I prefer this to querying the table directly, because it checks what the upload client actually sees. The doc comment on the helper should list this final step too.